This mapper still uses the old names for the main-thread scheduler and the full store catalog type. The rest of the codebase is moving to the AppSchedulers main-thread helper and to StoreApi as the owner of FullStoreCatalog. This file needs to follow that move so it keeps compiling and stays in step with its neighbours. Behaviour must not change.

The mapper switches on a case value. Two branches build a SwitchFlowable from Flowable.just(Boolean.TRUE) and observe it on the main scheduler. One wraps a MultiDispatcher with 6 and the other a DismissHandler with 1. Both reach that scheduler through Schedulers.main(). Case 0 casts its extra argument to StoreCatalogs.FullStoreCatalog. Related code, such as the renderer and startup flow, now reaches the main thread through AppSchedulers, and FullStoreCatalog is now reached through StoreApi. Left alone, this file would stop compiling, or would point at a scheduler holder that is going away.

I keep the fix to a rename. Both observeOn calls become AppSchedulers.main(), and the case 0 cast becomes StoreApi.FullStoreCatalog. The branching, the break and fall-through comments, the dispatcher arguments and the prefetchFor call all stay as they are. I choose AppSchedulers.main() over the MAIN field the Kotlin renderer uses because it keeps the call shape this file already has. I still need to check that AppSchedulers has a main() method, since the startup controller calls mainThread(). I also need to check that the imports here resolve the new names. A test should confirm that the TRUE emission still arrives on the main thread and that case 0 accepts a StoreApi.FullStoreCatalog extra without a ClassCastException.